The report-breach callbacks do not fit the rest of the project. They import Disposable and the null-check helpers from short package paths, disposables and runtime, that the project no longer uses. They also read and write ReportBreachViewModel's LiveData fields directly instead of going through its accessors. They should use the standard RxJava and Kotlin runtime types and the view model's getters, with no change in behaviour.

Today ReportBreachErrorCallback switches on its kind. Kind 0 casts the argument to Throwable and posts FETCH_FIELD_ERROR. Every other kind casts to Disposable and posts PROGRESS. Before posting, each branch runs NullChecks.checkParameter on the view model with the label "this$0" and then touches submissionState as a field. The callback builds against disposables.Disposable and runtime.NullChecks, so the project's view of ReportBreachViewModel is probably accessor-based now. That would explain why the sibling callbacks all move together. I switch the imports to io.reactivex.disposables.Disposable and kotlin.jvm.internal.Intrinsics, use checkNotNullParameter with the same "this$0" label, and call getSubmissionState().

I could keep a local NullChecks shim instead. That would leave the callbacks out of step with the others, which use Intrinsics and CollectionsKt, so I won't. The Progress, List, Fetch and Town callbacks need the same edit. I should still check that ReportBreachViewModel actually exposes getSubmissionState. A test should confirm that kind 0 with a Throwable posts FETCH_FIELD_ERROR and that any other kind with a Disposable posts PROGRESS, exactly as before.